When a user adds an item from the home screen with a single day selected, the prefilled end time is one hour after now. Late in the evening, that hour rolls past midnight, so the end clock comes out earlier than the start (for example 23:30 to 00:30 on the same date). The end should stay on the selected day, capped at 23:59.

Right now, in the single-day branch where startTime equals endTime, HomeFg builds the "start" and "end" bundle values from the selected date plus DateUtils.getCurrentTime for the current time and for one hour later. The "end" value keeps the selected date but takes only the clock part of the later instant. After 23:00 that clock wraps to early morning, so the range ends before it starts. The multi-day branch already uses 00:00 to 23:59 and needs no change.

I'll read System.currentTimeMillis() once, so start and end come from the same instant. If the end clock compares lower than the start clock, I'll clamp it to 23:59, which matches the cap the multi-day branch uses. A plain string comparison works if getCurrentTime returns zero-padded 24-hour "HH:mm", which is probably the case but I need to check. I'll also update the comment. A test should cover a start at 23:30 giving an end of 23:59, a start at 22:30 giving 23:30, and the exact 23:00 boundary giving 00:00, which should be clamped.